The tag-select adapter binding identifies its "name" variable by the hard-coded integer 10, and other bindings hard-code 1 for "bean". When the generated variable ids shift, these literals point at the wrong variable. Setting or notifying "name" should then stay correct.

Right now `AdapterTagSelectBindingImpl.setVariable` compares the incoming id against the literal 10 and calls `setName` on a match. `setName` then calls `notifyPropertyChanged(10)`. The number only holds while 10 is the id assigned to "name". If the set of binding variables changes, the assigned ids probably move. Then a caller passing the real id for "name" gets false, or a different variable's id gets cast to a String. The comment beside the check also quotes 10.

I'll import `com.cf.jimi.BR` and use `BR.name` in both the comparison and the notification, so the id follows the generated table. I'm not keeping a local constant, because that would only move the stale number somewhere else. The other binding classes have the same problem with 1 for "bean", and they get `BR.bean` the same way. The comment mentioning 10 probably needs updating too. A test should check that `setVariable(BR.name, ...)` returns true and stores the value. It should also check that any other id returns false and leaves the binding unchanged.